The fragments, listeners and upload task build their API calls on an ApiContext type, imported mostly from com.query and in one place from com.client. The project should use the standard AndroidQuery AQuery helper everywhere, so the code compiles against one consistent library and behaves the same at every call site.

Today every network call here goes through SoldedexApi.get or SoldedexApi.post with an ApiContext built from the activity, the application context, or the activity plus a view. OnBoardCategoryListFragment overrides FeedListFragment's protected displayFeedForApiParams, which takes an ApiContext and falls back to a new one when none is passed. The type comes from com.query in most files but from com.client in VideoUploadTask, which is unclear, and this probably leaves the project tied to a helper we want to drop in favour of com.androidquery.AQuery. The fix is a straight type swap. A wrapper or adapter would keep two APIs alive.

The override's signature has to match the base class, so FeedListFragment's field, lazy creation and both method overloads change together with this fragment. The SoldedexApi signatures probably need to accept AQuery too, and that still needs a look. The login, registration and reset-password listeners use the two-argument constructor, and submitHelper calls progress(). AQuery needs to offer both for those to compile. A test should check that a feed load with a null query still creates one from getActivity() and issues the request. For this subclass that request is a GET, while FeedListFragment's default is a POST.